Fragments that build their views through the shared binding base class get back only a plain `ViewBinding`. Any code that needs the real generated binding has to cast it. The binding type should be known at compile time in every fragment, so views can be reached safely without casts.

Today each fragment, such as `ContentExhibitionNavDestFragment`, extends its Hilt-generated parent with no type argument. It overrides `createBinding` to return `ViewBinding`, even though it always inflates one concrete class. Here that class is `CollapsingHeaderBinding`. The base class probably stores the result as a plain `ViewBinding`, so `toolbar` or `contentGridViewBinding` can only be reached through a cast. I want the base to take the binding type as a parameter instead. Each fragment then passes its own binding class, for example `Hilt_ContentExhibitionNavDestFragment<CollapsingHeaderBinding>`, and narrows the `createBinding` return type to match. The body stays the same: it still clears the toolbar insets listener and calls `setupContentList`.

The base class change has to land alongside this, and every subclass has to move with it, or compilation fails. The other fragments follow the same pattern. `SearchUserFragment` still overrides `inflateBinding`, so it needs renaming to `createBinding`. The `ViewBinding` imports may be left unused and are worth a look. Compilation is the main check here. A test should also confirm that the binding the base exposes is the concrete inflated instance.